After images are downloaded, the category list shows the right per-category counts, but nothing checks that the stored total in the Prempatra_Cat table agrees. If it drifts, the app could show wrong totals later. The download test should confirm the saved totals match the displayed counts.

Today the download test checks the image files and the visible list. After the download it walks the expected counts array, 10, 4, then several 1s and a final 2, and compares each with count(list, row). That covers what the adapter renders, not what is persisted. Totals are probably written to the TotalPrempatra column of Prempatra_Cat, and a wrong write there would go unnoticed whenever the screen builds its counts some other way.

I will open the database at list.getDatabasePath(GlobalConstants.DB1) with SQLiteDatabase.openDatabase and query TotalPrempatra ordered by id. Inside the same loop, each row must exist (moveToNext returns true) and its string value must equal the same expected count. Reusing one array and one loop ties the display and the database to a single expectation, and ordering by id assumes ids follow row order, which still needs a look. The database and cursor are never closed; that may be acceptable in a Robolectric test.